When a withdrawal has failed, the detail screen strikes through the amount text. Doing so currently wipes the paint's other flags, such as anti-aliasing, so the amount can render differently or more jagged than intended. The strike-through should be added while the text's existing paint settings stay as they are.

In the failed-withdrawal branch of the status handling, I set the status colour to red and the title to light gray. I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvAmount's paint and switch the amount colour. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, anti-aliasing probably among them, are lost, and the amount can render with degraded quality. I want only the strike-through bit added, so I'll OR it into getPaint().getFlags() and pass that to setFlags. Calling setStrikeThruText(true) would also work, but OR-ing the flag keeps the same call shape and makes the intent explicit.

An edge case is view reuse. If the same tvAmount later showed a non-failed status, the strike bit would stay set, and the other branches would need to clear it. That is worth a look, although it is separate from this fix. A test should check that, for a failed status, the amount's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.